In the vertical post screen, the tag-people list is supposed to leave out accounts that have blocked the signed-in user. It doesn't: an account that blocked the user still shows up as a suggestion and can be tagged. Only accounts the user blocked are filtered out today. Accounts that blocked the user should be hidden from that list as well, so blocking is respected both ways.

When VerticalPostVideoFragment loads the friend list for tagging, it builds two lists. One is blockedIds, the other is blockedByIds, and both come from blockedIdsLazy.value.getBlockedUserIds(). The "blocked by" list is therefore just another copy of the user's own block list. The in-place removal loop still drops the people I blocked, but an account that blocked me passes through. The account-level list of users who blocked me lives on AccountProvider as blockedByUserIds, so I inject AccountProvider through Koin the same lazy way as the other stores and read blockedByIds from it. The BlockedUserStore call stays for the ids I blocked. The square PostVideoFragment has the same copy-paste mistake, so I fix it the same way.

For the test, I sign in a few accounts and save an AccountProvider config whose blockedByUser holds one of them. Then I open the tag-people list, lay it out, and collect the visible names. The other account should be listed and the blocker absent. The test restores the saved config in a finally block so later tests are not affected. I don't touch the removal loop, which already rechecks the element that shifts into a removed slot.